On the enterprise certification screen, once the user taps edit, the shop-photo upload grid at the bottom has to stay reachable. When the user scrolls down to it, the last cell's add-photo control must show in full and not be cut off, so photos can still be added.

Right now the certification test taps tv_edit, types the enterprise name, submits and checks the success toast. It never looks at the rv_work_upload grid at the foot of the form. So if that grid clips its cells, or cannot be scrolled into view, the test still passes, and a user could lose the add-photo button. Similar checks in the other tests use a reached helper to confirm a low element comes on screen when scrolled to, and I want the same guard here.

Reaching the view is not enough, though, because a clipped cell still counts as visible. I will take the last child of the grid, which is probably the add cell, and find its iv_default. After reached, I compare getGlobalVisibleRect's height with the view's full height. That pins down that the control is drawn whole, not just partly. This needs the Rect, View and ViewGroup imports.